The full-screen preview of selected photos is too bare. Every page is a plain fitted image: you cannot zoom or pan, very large photos are loaded whole, and there is no sign of which item you are on or how many there are. Worse, any tap on a page closes the preview, so it is easy to leave by accident. I want a preview that handles the different media kinds properly, shows the current page out of the total, and closes only on a deliberate action. A tap on the image should instead show or hide that page indicator.

Right now `PhotoAlbumPreviewActivity` copies `selector.getCurrentList()` into a local list. It builds a `ViewPager2` with an inline anonymous `RecyclerView.Adapter`. Each page is an `ImageView` with `FIT_CENTER` that Glide loads from the media's path, and a click on that view calls `finish()`. The pager is the whole content view and opens at `selector.currentPosition`, clamped to the list bounds. So there is no zooming, no tiling for oversized images, no page count, and the only way out is a tap that is easy to make by mistake while swiping.

I want the pages to come from a proper adapter, `PaPreviewAdapter`, instead of the inline one. It can choose a view per media kind. Judging by the supporting pieces (`LargeImageView` with `enableScale`, `loadGif`, `loadBitmap`, and the `item_preview` / `item_preview_large_image` layout ids), it probably uses a subsampling view for big images and Glide for GIFs. The activity passes `false` to its constructor. I still need to confirm what that flag means in the adapter. The adapter presumably takes its items from the selector itself, so the activity should read `adapter.itemCount` instead of keeping its own copy of the list. I also need to check that the adapter really reads the same list that `setPreviewMedia` fills.

Closing moves to a top panel: a `TextView` with white text on a translucent black background, showing "✕  position/total". Tapping it calls `finish()`. The pager and the panel sit together in a `FrameLayout`, and the panel is gravity-top over the pager. The tap on a page must no longer finish the activity. Instead the adapter calls back into a public `togglePanel()`, which flips `panel.isVisible`. I keep the panel in a `lateinit` field so both the page callback and `togglePanel` can reach it. It is assigned before the callback is registered.

The adapter probably needs to know about paging, for example to reset zoom or start and stop playback. So I register an `OnPageChangeCallback` that forwards `onPageScrolled` and `onPageSelected` to it. The same callback updates the panel text. I keep the existing clamp on `selector.currentPosition`. After the initial `setCurrentItem(..., false)` I set the panel text explicitly, so it is right even if no selection callback fires for that first jump. One thing to note: with an empty list the clamp gives 0 and the panel would read "1/0". I should check whether this screen can be opened with an empty selection.

A test should pin down several things. The preview opens at the clamped current position. The panel shows the right "n/total" at start and after swiping. Tapping the panel closes the activity. Tapping a page only toggles the panel's visibility and leaves the activity open. Beyond that, images, GIFs and videos should each get a page that renders, and a very large image should display without being decoded whole.